In MatchingTripsViewModel and several other files, the import of com.symebex.app.shared.network.Hosts sits at the bottom of the import block, out of alphabetical order. This trips import-ordering lint and makes the blocks inconsistent. Imports should be sorted consistently, with no change in behaviour.

In MatchingTripsViewModel the Hosts import comes after com.symebex.app.ui.base.BaseViewModel, below everything else. It probably got appended there when the Hosts class was introduced or moved. The same pattern is in ChatViewModel, SocketIO, ChooseTripViewModel, ChooseShipmentViewModel, DealsViewModel, MyShipmentsViewModel, MatchingShipmentsViewModel, MyTripsViewModel and the module-definition file. The fix is purely cosmetic: move the line into its lexicographic place. Here that is right after com.symebex.app.di.rx.SchedulerProvider and before the shared.paging imports.

I'm not adding wildcard imports or reformatting whole files. Either would widen the change beyond ordering. In SocketIO the import has to go into the com.symebex group near the top, not stay after org.json. Nothing semantic changes, so no new test is needed. A successful compile plus the lint or ktlint import-ordering check passing is what confirms it.